The shared test helper for the app's Robolectric tests can only start the activity on a phone with a touchscreen and keys, and send single-finger touches. That is not enough to test the app beyond its first screen. Tests need to end the splash, use the menu, and play with two fingers at once. They also need an orientation sensor present, keys pressed, dialogs answered, and the saved settings files read. Starting the app again as a fresh process must work too. The wanted outcome is a helper that can drive all of this, so that the start, menu and play tests can be written simply.

Today the helper can do very little. It builds a new process, adds two input devices, a touchscreen with id 1 and keys with id 2, starts the activity and lets the main looper idle for a given time. It can also read the log and find the surface view. A touch is always one finger. The single-pointer MotionEvent.obtain takes a view point in the 1080 x 1920 viewport, with y counted upward, and scales it to the surface size. That covers a start test, but the play tests need a finger on an arrow and another on the fire button, with pointer-down and pointer-up events. The menu and play tests also need to step frames, tap fixed spots on the menu, and check what was written to disk.

I change touch to take pairs of x, y as varargs. Each pair becomes one pointer, with ids 0, 1 and so on in order, and the same scaling and y flip as before. The event comes from the multi-pointer obtain, with the touchscreen as its source. Because it is varargs, tap and any existing two-argument calls still work. The caller passes the full action, including the pointer index shift for ACTION_POINTER_DOWN and ACTION_POINTER_UP. The helper does not infer which pointer changed. One edge case: if a caller passes an odd number of floats, the last one is dropped, since the count is the length halved.

The phone also gets an orientation sensor, added to the shadow SensorManager in addPhoneDevices. The start test checks that the activity's orientation listener is registered. Robolectric probably reports no sensors by default, so without this the app would probably never register it. I put the sensor beside the other phone devices rather than in each test, because it is part of what "a phone" means here.

Next are the small steps the tests repeat. A launch helper runs newProcess, addPhoneDevices and start, so each test's setup is one call. A frames helper runs 16 ms per frame on the looper clock. The endSplash and startGame helpers tap fixed viewport spots and then run one frame. They rely on the first touch ending the splash, and on Start sitting near y 1200; the menu test checks the first of these. A restart helper pauses, stops and destroys the controller, then starts a fresh process. It does not add the devices again, so I still need to check what newProcess clears. A key helper sends a down and an up event through dispatchKeyEvent on main.mostCurrent.

Dialogs need care. answer posts its click onto anywheresoftware.b4a.BA.handler instead of clicking right away. The dialog does not exist yet when the test calls it. It probably appears inside a blocking call that keeps pumping messages, so the posted runnable then finds the latest AlertDialog showing and clicks the chosen button. A dialogMessage helper reads the text of that latest dialog back.

For settings, file resolves names against the app's files directory. readInt reads the first four bytes as a little-endian int. The expected values in the menu test (1, 0, 10, 11 for the sound and music toggles, and 0 to 2 for the control scheme) only make sense in that byte order. So the tests should pin down the following: the values written after each toggle, both pointers tracked independently through move and pointer-up, the orientation listener registered at start, and the frame count frozen while paused.